The modifier elements in this package, starting with LazyLayoutAnimateItemElement, extend a local stand-in base class, ModifierNodeElement2, and use ModifierNode rather than Compose's real modifier-node API. They should extend the real ModifierNodeElement and work with Modifier.Node, so that Compose's modifier machinery accepts and reuses their nodes.

Today LazyLayoutAnimateItemElement is a data class extending ModifierNodeElement2. Its create builds a LazyLayoutAnimateNode and copies fadeInSpec, placementSpec and fadeOutSpec onto it, returning the ModifierNode type. Its update casts the node and reassigns the specs. Because the base is ModifierNodeElement2 and the node type is ModifierNode, these overrides probably sit outside Compose's own element contract. I plan to make the class extend androidx.compose.ui.node.ModifierNodeElement and change the create return type and the update parameter to Modifier.Node, importing both. The bodies stay as they are.

This is a project-wide swap, not a fix to one class. The other elements need the same change: ScrollNodeElement, PointerInputElement, the hover-icon elements and EmptyNodeFactory. Some of those override createNode or bindNode rather than create and update, and that still needs a look against the base's methods. A compile check on each element is the main test. A runtime check should confirm that update keeps reassigning all three specs on a reused node.